The main activity no longer builds against the updated core library. The library now exposes its preferences helper, logging calls, result-event class and the application's registration id under different names. The main screen still uses the old ones. It needs to compile again and behave exactly as before. That covers the one-time registration-id binding, the stored notification dialog on create and resume, the in-app mode value, and the flag that says whether the main screen is active, which is set on create and cleared on key dispatch and destroy. Until this is fixed the app cannot be built.

Right now the main activity reads and writes everything through `AppSettings.getInstance()`. In `onCreate` it calls `setMode(3)` and `setMainActive(true)`. In `bindRegistrationId` it uses `isRegistrationBound` and `setRegistrationBound(true)`. It reads the stored notification JSON with `getNotification()` in both `showNotification` and `onResume`. It clears `setMainActive(false)` in `onDestroy` and in `dispatchKeyEvent`. It logs through `LogUtil.debug`, reads `UIApp.RegistrationID`, and imports `ActivityResultEvent` from `com.xs.lib.core.event`.

The core library and the application class have moved on. The preferences helper is now `AppPrefs`, which the new base activity already uses. Logging goes through `LogUtil.logDebug` and `logInfo`. The result event lives in `com.xs.lib.core.b`, a package name whose meaning is unclear but which is where the class now is. The registration id field is `UIApp.registrationId`. Every old reference in this activity is therefore unresolved, so the failure is purely at compile time, not a behavioural bug.

I could add a thin `AppSettings` facade that forwards to `AppPrefs` and keep this file untouched. That would leave two names for the same store and hide the mapping between old and new accessor names. The mapping is not obvious: `setMode` becomes `setInAppType`, `setMainActive` becomes `setForeground`, `isRegistrationBound`/`setRegistrationBound` become `isBindRid`/`setBindRid`, and `getNotification` becomes `getBroadcast`. Writing those directly at each call site keeps the intent readable. It also matches what the other migrated files do, such as the course fragment switching to `logDebug`/`logInfo` and the new event package.

Behaviour has to stay exactly the same, so the edge cases are about equivalence.

- `getBroadcast()` must return the same stored JSON that `getNotification()` did. `showNotification(true, false)` relies on a null or empty string giving a null bean, and `onResume` only opens the dialog when the string is non-empty and `notificationShowing` is false. I probably should confirm the new getter can still return null or empty rather than some default object.
- `setForeground(false)` in `dispatchKeyEvent` still has to run for every key event except a consumed back press, and before `super.dispatchKeyEvent`.
- The bind flag must stay false after `onResponseError`, so the next `onCreate` retries.
- The value 3 passed to `setInAppType` has to mean the same mode as before. I only have the call shape to go on, so the library's handling of it still needs a look.

Comments that mention `AppSettings` should be updated to say `AppPrefs` so they do not point at a class that no longer exists here. The other screens using the old names need the same treatment, and that work goes beyond this one file. One thing in the course fragment deserves a closer check. Its `ActivityResultEvent` handler now passes `resultCode`, `extraValue` and `data` into `onActivityResult`. Whether those fields carry the request code and result code in the right order needs to be verified against the event's producer. I am not touching that here, but a mismatch would silently break result handling.

A test should pin down five things:

- On create, the bind request is issued only when the bound flag is false and the registration id is non-empty.
- Success sets the bound flag and failure leaves it unset.
- A stored broadcast string produces exactly one dialog across create and resume.
- An empty stored string produces none.
- After `onDestroy` or any non-consumed key event, the foreground flag reads false.